The todo tests check that a tapped control opens something, but not that the user can actually see it. The attachment choices opened from the task editor, and the comment count on a reopened todo, could end up off screen or hidden, and the tests would still pass. The tests should fail whenever either one is not visible on screen.

Today TodoTest edits a copied todo in TodoAddEditAct: it types a task into et_task, taps iv_upload, and goes on through the completion dialog. It never opens the attachment picker behind ll_attach. Later it reopens the todo as TodoDts, waits until tv_commands_count contains "2", and clicks it. A view that is laid out but clipped or pushed off screen still passes all of this, so the tests say nothing about what the user sees. I want a visibility check at both points. getGlobalVisibleRect returns false when no part of the view is shown in its window, which fits better than checking getVisibility, since a VISIBLE view can still be clipped away.

In the editor, after typing the task, I click ll_attach, wait for idle, and assert that ll_record_audio in the resulting dialog has a visible rect. Then I dismiss that dialog so the later iv_upload click and its dialog() lookup find the upload dialog rather than the attachment one. For the count, I assert visibility right after the await and before clicking. I need an import for android.graphics.Rect. Nothing else in this file needs to change.